The contact screen tests cover adding a friend found by search and accepting an invite pushed by the server. They do not cover adding a friend by scanning that user's code. Today nothing checks that scanning a code of a user who is not yet a friend, from the phone book's add menu, actually adds that user. Wanted: a test that starts from the phone book, scans a user's code, and confirms three things: the success toast appears, the friend is stored locally under the name the server returns, and the server receives the add request. Without it, this path can break unnoticed.

The existing tests in this class drive screens through the TestHost helper. host.answer sets up canned server replies keyed by message code, TestHost.act and TestHost.until run work and wait for conditions, and TestHost.sent reads back what the client sent. Nothing exercises the phone book's scan entry point, so I want a new test that follows it from the menu click through to a stored friend. I am only adding a test, not changing app code, so the test has to reflect how the app behaves now.

The path: open PhoneBookActivity and click right_img_event_layout, which probably shows a popup menu. Robolectric can reach the latest popup window through the application shadow, and from its content view I click relayout3, which I expect is the scan entry. The activity should then start ZBarCaptureActivity for result. I assert the next started-for-result intent targets that class. That pins the wiring before I fake the scan.

Rather than running the scanner, I feed a result back with ShadowActivity.receiveResult, using the captured intent, RESULT_OK and an extra "result" of "add:10002". That is the payload format I take the app to parse for add-friend codes. I need to confirm the extra key and prefix in the phone book's onActivityResult before relying on them. I wrap the call in TestHost.act so any follow-up on the main looper gets processed the same way other tests do it.

The app then probably sends 99_21 to add the friend and 99_11 to fetch the user's details. So I answer 99_21 with a timestamp reply and 99_11 with a user record for id 10002 named 李四. Because the result arrives asynchronously, I wait with TestHost.until on three things together. The latest toast must equal the add_friend_success_pass string. UserTable.queryUserDetail(10002) must be non-null. Its nickname must be 李四. Checking the name matters, because a friend row with an empty name would mean the detail lookup was skipped. Finally I assert that the sent 99_21 body is exactly "<r><i>10002</i></r>", so the id parsed from the code reaches the server unchanged.

I also need imports for Activity, UserTable, PhoneBookActivity, ZBarCaptureActivity and ShadowActivity. The class Javadoc should mention the scanned-code case alongside the others. An edge case I leave for later is scanning the code of someone who is already a friend; this test only covers a user not yet added.